Two problems on the account screens. First, when a guest tries to bind an account and the server does not give a usable answer, the player sees nothing: the screen just sits there with no message. The player should get the usual "request failed" toast so they know to try again. Second, the phone number fields format the number into groups with spaces. A space the player types right after the first digit should be dropped, so the number stays clean and the grouping stays right. This should hold on the bind-phone screen, the phone registration screen and the guest bind-registration screen.

When the guest bind request comes back, `GuestBindCallback` tries to parse the response as JSON. If that fails, the `JSONException` branch only calls `Util.logE(loginString, e)`. Nothing reaches the screen, so from the player's side the bind button just does nothing. The fix belongs in that catch branch: show `loginString` with `Util.showToast` right after logging it. That keeps the existing log and reuses the text the callback already holds. I will not invent a new message at this spot. The test waits for a toast equal to `Util.getText("jzyx_request_fail")`, so on a failed request `loginString` is probably that localized failure text. I still need to confirm that the request layer passes it through on this path.

To reproduce the failure in `AccountScreensTest`, I extend the guest-bind scenario that already ends with the guest replaced by a fresh account. Then I log in as a guest again, open the user center, tap the bind entry and fill in a new account and password on the `LoginActivity` that appears. Before tapping login, I point `ServerConfig.userUrl` at a `/missing/` path on the harness server. That path gives back nothing parseable. The test then waits until the latest toast is the request-fail text. Setting the URL only after typing keeps the earlier steps talking to the real endpoint. I need to check that the harness resets `ServerConfig.userUrl` between tests, or later tests may break.

The phone fields run a grouping formatter that inserts spaces between digit groups. The edge case is a space typed right after a single digit. The formatter should treat it as noise and drop it, not keep it as a separator that throws off the grouping. I will check the formatter's handling of spaces and make sure it drops this one on every phone field. I will not touch the general grouping rules.

For the test I want one small static helper, `assertSpaceAfterFirstDigitIsDropped`. It sets the field to "1", appends a space through the `Editable`, and asserts the text is still "1". Appending through `getText()` goes through the field's text watchers the same way typing does, which is the point of the check. A static helper lets the same check run on each screen without copying it.

I call the helper in three places. On `BindPhoneActivity`, I run it on `jzyx_bind_phone_et_phone` inside `bindPhone`, before the real number is typed, so the later flow also shows the field still works. On `PhoneActivity`, I run it on `jzyx_phone_et_phone` once the player is back from the other-register screen. `BindGuestRegActivity` is not easy to reach in that flow, so I build it directly with Robolectric and check `jzyx_bind_reg_phone_et_phone`.